Whether a notification listener counts as allowed leaks between tests. At present, only the one ScreenControlManagerTest test that grants a listener clears the grant afterwards, because androidx holds on to the list it read. Every test should begin with no listener allowed, whatever ran before it, so results do not depend on test order.

At the moment the test in ScreenControlManagerTest that checks the rebind request count cleans up at its own end. It writes an empty "enabled_notification_listeners" secure setting and then calls NotificationManagerCompat.getEnabledListenerPackages so androidx re-reads the list and drops what it cached. The comment there says androidx keeps the allowed listeners until the setting changes. That cleanup only runs if this test reaches its last lines. It also guards just this one test, while any other test that grants a listener would leak in the same way.

The shared ControlTests fresh() rule already resets the manager and clears the "s_screen_lock_center_config" prefs for each test. It is the right place to put the empty setting and the androidx re-read, next to the prefs reset, and its doc should say that no listener is allowed. Once that is there, the cleanup at the end of the test is redundant, along with its Settings/NotificationManagerCompat usage and the androidx import. A test in a later class that expects no listener should pass no matter what ran before it.